The card profile classes (SECCOS_HVB, STrust, StarCOS_ATrust, VR10 and others) build every FileReference with bare byte literals such as (byte) 0, (byte) 4 and (byte) 2 for the SELECT selection mode. A reader cannot tell from these numbers that one selects the master file, one selects an application by name and one selects a file under the current directory, and a mistyped digit would go unnoticed. The profiles should spell out the selection mode by name, consistently across all card classes, with exactly the same byte values sent to the card as today.

In SECCOS_HVB, each file reference gets its selection mode as a raw byte. The master file "3f00" uses (byte) 0. The signature application "d27600006601" uses (byte) 4. The certificate files c000, c500, c608 and c708 under that application use (byte) 2. The same literals appear twice: once when the FileEntry objects are built for the card's object registry, and again in createCertificateInfos, which returns four OCFCertificateInfo entries for the same files. The comments already say the two places must agree, and nothing but matching numbers keeps them in step.

These bytes are the P1 parameter of an ISO 7816-4 SELECT: 0x00 selects the MF, 0x04 selects by DF name, and 0x02 selects an EF under the current DF. Nothing in the code says so. STrust writes (byte) 4, while VR10 writes the same value as (byte) 0x04, which makes the meaning even harder to follow across profiles. I want one set of named constants for these three modes and every profile to use them.

I am choosing named byte constants over an enum or a new FileReference factory. FileReference already takes a byte, so constants leave its constructor and every call site's structure as they are; only the argument changes. I will name them SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_CHILD_FILE, after the P1 field and its meaning. The profiles use them unqualified, so they must be visible from both SECCOS and StarCOS subclasses. Where they live, probably a shared base class or interface above both families, still needs a look, and so do the other profiles that use the same literals.

The change has to be purely cosmetic at the byte level, so the constants must hold exactly 0x00, 0x04 and 0x02. Everything else stays as it is: the file IDs, the AID strings, the KeyIDs "0400" and "0200", the PIN bytes -127 and 3, and the USER/CA chain entries. SECCOS_HVB writes the signature PIN as -127 while STrust writes (byte) 0x81. That is the same value and I leave it alone. I only touch the selection-mode arguments. StarCOS_ATrust uses a different AID, "D040000016000001", but the same three modes, so it gets the same treatment. In StarCOS_ATrust's certificate infos, only the FileReference arguments should change; keys, PINs and the UNKNOWN chain entries stay as they are. I will also search the codebase for any remaining FileReference built with a literal byte, so the convention ends up complete.

A test should assert the three constant values directly. It should also call createCertificateInfos on each affected profile and check that every directory and certificate FileReference carries the expected P1 byte and file ID. That pins the card-facing behaviour, so a later edit to a constant or a wrong constant at a call site shows up immediately. It is worth checking that the FileEntry references registered for the card match the certificate infos, since the comments say the two must line up.